Every screen that opens the help screen picks which page to show by passing a bare number for "help_mode" (7 for networking, 8 for email verification, and so on). The help screen matches on those same numbers. Nothing ties the two sides together, so a wrong or reused number silently opens the wrong page or a blank page. The values should be named and defined in one place.

Right now this activity starts HelpActivity with "help_mode" set to 7 from the network teaser click handler and 8 from the verify-email menu case. HelpActivity switches on the literal numbers 1 through 9 and falls back to 0x42 when the extra is missing. Community, settings, superset and triangle screens do the same with 3, 4, 5, 6, 8 and 9. The meaning of each number lives only in HelpActivity's switch, which makes callers easy to get wrong.

I'm defining named int constants on Globals, such as NETWORK_HELP, VERIFY_EMAIL_HELP, TOS_HELP and ABOUT_HELP, and using them on both the sending and receiving sides. An enum would be tidier, but it cannot sit in a switch case label as an int extra without extra conversion. The constants need to be compile-time finals for the case labels to compile. Their values must stay 1 through 9 so behaviour doesn't change. A quick check is that each caller still opens the same titled section it did before.